Asking the app to refresh the current user's details does nothing useful today. It only makes the app re-read the copy it already has saved, so changes made on the server, such as a balance paid down after publishing a question, never reach the app. A refresh should fetch the signed-in user's latest data from the server and keep it, so screens that depend on the balance act on current figures.

Right now `refreshUserInfo` just calls `refresh`, which clears `userLoaded` so the next `getUser` re-reads whatever is saved locally. The old comment says the real fetch is done by `AppHelper.loadUser`, but callers of `refreshUserInfo` get no server round-trip. After a paid action the local `User` keeps an old balance. The next amount is then checked against money that is already spent, when it should go to the top-up page. I'll leave `refresh` as it is, because it still does something meaningful on its own, and just reword its comment. `refreshUserInfo` will issue an `ApiClient.get` against `ApiUrls.userRootUrl` plus the user's id, passing `uId` in the params. On a response that is non-null, `isSuccess`, and carries data, it calls `saveUser`, so the stored user and the in-memory one are both updated. Routing the result through `saveUser` rather than only setting a field keeps persistence consistent with a normal login.

A few edge cases matter. With no current user there is nothing to ask for, so the method does nothing. Errors and unsuccessful responses are ignored and the saved user stays untouched. A failed refresh should never wipe the session. The call is asynchronous, so callers can't rely on fresh data right after it returns. Tests probably need to let the backend settle first. The test should pin down the whole sequence. Publish with a balance that covers the amount, then reach the post-question screen where the refresh probably happens. Then choose a larger amount than what remains and check that it opens the top-up page with that amount in fen.